The step and sleep screens need to work again and be covered by tests. Sharing a snapshot should put the image in the app's own folder on external storage, so the chooser target can open it. Each time either screen resumes, its pager should refresh, so today's figures and the week page show current watch data. Right now neither screen has a check for this.

Right now SleepActivity builds its share intent from FileUtils.getRootDir() + "share.png", and it calls pagerAdapter.a() from onResume to refresh the pager. The name a() is unclear and says nothing about the method. I want a small helper that returns the app's external-storage folder with a trailing slash and creates the folder when it is missing. That way the share stream points to a real location. Callers keep concatenating "share.png", and the "/" ending keeps that working. The adapter method gets the name refresh(). MotionActivity has the same share code and the same resume call, so it changes in the same way. Whether FileUtils still has other users needs a look before anyone removes it.

The refresh still runs on every resume, including the first one. It runs after the adapter is created when the adapter is null. A test should load health data the way the sync thread does and then start each activity. It should check the in-bed, deep-sleep and light-sleep texts on the sleep screen. On the steps screen it should check the ring's step number and the distance. It should then swipe left and check that the header switches to the week view.